The gallery test for a logged-in user currently checks only that tapping like marks the listing as a favorite at once, and that discarding happens after its dialog. It does not cover un-favoriting. Tapping like again on an already-favorited listing should ask for confirmation first, and remove it from favorites only once the user accepts.

The existing test in GalleryFragmentTest logs in, taps btnLike, and waits until the "favorites" set holds only "1001". It then moves straight on to btnDiscarded and the DiscardDialogFragment. Nothing exercises the second tap on like, so the confirm-before-removal behaviour can regress without notice. Since only this test file changes, I assume the fragment already shows a LikeDialogFragment when unmarking, and I still need to check that it really does.

I'll extend the existing test rather than write a new one. The login and the already-marked state are exactly what the second tap needs. I'll rename the test so it names both dialogs. After the first mark, the test taps again, then idles until a LikeDialogFragment under the "dialog" tag in the parent fragment manager is resumed. It then clicks txtAccept and waits for the favorites set to be empty. This follows the same pattern as the discard dialog. The test pins down two things: a second tap shows the dialog, and accepting empties the set. The discard steps after it stay the same.